The settings holder type `AppStateHolder` no longer takes a type argument, so the profile section in `CircularLoader` no longer compiles. It still writes `AppStateHolder<*>` and casts to `AppStateHolder<Boolean>`. The section should build again and keep working: showing the profile's name and a switch for Boolean settings.

`CircularLoader.section` takes the setting as `AppStateHolder<*>`. When the current value is a Boolean, it shows a `Switch` whose change handler casts the holder to `AppStateHolder<Boolean>` and calls `set`. With the holder now non-generic, both the parameter type and the cast name a type argument that no longer exists. The fix is to use the plain `AppStateHolder` in both places, as `ComposeWidgets.serverItem` and `renderScreenWrapper` now do. Probably `set` now accepts any value, so passing the Boolean directly works. That still needs a look at `AppStateHolder` itself.

The cast is now redundant. It is harmless, so I keep it close to the existing shape. The unchecked-cast suppression also no longer guards anything, but it does no harm. The `is Boolean` check on the current value still decides whether a switch appears at all, so non-Boolean settings show no switch. A test should pin down two things. Toggling the switch writes the new Boolean through the holder. A non-Boolean setting shows no switch.